The schedule code is hard to read because several names mislead. The record type for a TV programme is spelled "Schudule", and so is the dialog factory method that builds the schedule dialog. Inside the date handling, the variable that holds a programme's start time is named as if it held a computed "today". The substring before the space in a date string is called a timezone part, though it is the date. One formatter is never used. I want the names to say what the values are, with no change to how schedules are parsed, grouped or shown.

The `WebUtil` class loads the XMLTV-style schedule through `RainTVSchedulerHandler`. The handler makes one `SchuduleRecord` per programme element and fills in `start`, `stop`, `channel` and the title. `groupByDays` then walks the records, parses the start and stop strings with `parseDate`, and puts each record under a day label from `DayName.fmt`. For each record it stores a "HH:mm /// title" line in that day's list and sets `groupIdx`, `recordIdx`, `startDateTime` and `stopDateTime`. `findNow` returns the first record whose interval strictly contains the current time, and `loadCurrentProgrammName` uses that record.

Nothing here is broken at runtime. The trouble is that the names tell the reader wrong things. `dt_calculatedToday` is only the parsed start of the record, and it is used both for the day key and for `startDateTime`. In `parseDate` the same name holds whatever date came out of the parse. `timezonePart` is everything before the first space, which is the yyyyMMddHH or yyyyMMddHHmmss date. The real timezone offset comes after the space. `sdfSlave` is just the hour-and-minute formatter. The `sdf` declared at the top of `groupByDays` is never used, because `parseDate` builds its own. The record type's misspelling spreads to every caller, and the factory method `createSchuduleDialog` repeats it. The `Clock` constructor calls a date pattern `formatRegexp`, which is also wrong.

I will do a plain rename and not try anything more clever. Java has no type alias, so I cannot keep the old class name as an alias. A subclass kept just for the old name would be clutter. `SchuduleRecord` is a package-private nested static class, so its callers are probably all in this package. That should make a straight rename cheap. I will give the start time a name that says "start", call the parse result simply a date, call the prefix the date part, call the HH:mm formatter a time format, and delete the unused formatter. In `Clock` the variable becomes a pattern.

Behaviour has to stay exactly the same. The strict `after`/`before` test in `findNow` stays. The fallback that sets the stop time to the start time when the stop string fails to parse stays. The ten-character date fix-up that appends "0000" stays, and so does the `startsWith("20")` guard on it. I am not rewriting logic that only looks odd. One example is the local `items` list in `groupByDays` that shadows the field. Its comment already explains that the loop condition reads the field, and a rename must not change which of the two any line refers to. When I rename the start-time variable, I have to make sure every use moves over: the day key, the formatted line, the stop-time fallback, and `startDateTime`.

The callers have to move with the rename. `Sched.setCorner` declares a `WebUtil.SchuduleRecord`, and `DialogFactory` declares one as well. `RainTVActivity` calls `createSchuduleDialog` in the `case 3` branch of its dialog switch, and that method is being renamed too. I will search the whole project for "Schudule" so that no other file still uses the old spelling. That includes any reflective or string-based references, though there probably are none. If a build is left with a stale reference, it fails to compile, which is at least loud.

The test should pin down that nothing changed in behaviour. I would feed a fixed schedule document through the handler and `groupByDays`. It should include a ten-character date with an offset, a stop time that fails to parse, and records across two days. Then I would check the day keys, the "HH:mm /// title" strings, the group and record indexes, and the start and stop dates. A `findNow` case with a time strictly inside a record, and another with a time equal to a record's start, would lock in the strict bounds. The project compiling with no remaining reference to the old spelling is the other check.